The asset loading code in GameAssets casts each value it fetches from the asset manager to TextureAtlas or Music by hand, although the fields it assigns to already fix those types. This is redundant noise. The loading block should read cleanly and behave exactly as it does now.

After assetManager.finishLoading(), the four atlas fields (texLd2d, texHd2d, texLd3d, texHd3d) and the two music fields (menuTheme, gameTheme) are filled with explicit casts. I expect the single-argument get in libGDX's AssetManager to be generic, with a type parameter inferred from the assignment target. That would make each cast redundant, and IDE warnings would flag them. I still need to confirm the signature in the libGDX version this project uses. If so, I can simply drop the casts. An older, non-generic get(String) would need them.

Runtime behaviour should not change. The inferred generic still checks the type at the assignment, so a wrongly typed asset still throws ClassCastException. Paths, loading order and the fresh fadeFlags ArrayMap all stay as they are. A build is the main check. A smoke test that loads the assets and sees non-null atlases and music confirms nothing regressed.